The shared default named DEFAULT_LIMIT actually holds the app's user role or app type, and screens compare it against role values like 8, 4 and 3. The misleading name invites misuse as a paging limit. It should be named for what it means, with behaviour unchanged.

In this fragment, the checks on the question FAB and the "my recommendation" views in the bottom sheet test whether Defaults.DEFAULT_LIMIT is non-null and equals 8. Elsewhere the same value is the default `user_role` in registration and social-profile bodies, gets sent in the version check, and picks titles, icons and account tabs by comparing against 3, 4 and 8. Nothing treats it as a count, so the name hides its meaning.

I'll rename it to USER_ROLE throughout and keep every comparison, null check and branch exactly as it is. I won't add a second alias next to the old name, because that would leave two names for one value. Every reference has to move together, including the RegistrationBody doc comment and the presenters that still call intValue() on it. A test should confirm that a role of 8 still shows the recommendation section with its text, and that other roles hide it.